When I follow or unfollow a forum board, the strip of followed forums on the forum home does not update. It keeps showing the old list until the screen is rebuilt. The strip should always show the same set of forums the user follows on the server. It should refresh as soon as the follow state changes anywhere, so users can trust it.

Today the forum home fills its followed-forums RecyclerView once, when it loads. Toggling follow on a board's CardListActivity updates the server and the button text, and it sends a "follow_forum_state_change" broadcast; the existing test counts two of these. The home strip never reacts to that broadcast, so it goes stale. The broadcast already exists, so the clean fix is for the forum home to listen for it and reload its followed list. I'd rather do that than have the board hold a reference to the home, or poll on resume, because resume does not fire while the home is still in the back stack behind the board. The receiver has to be unregistered when the home is destroyed. The reload should take its count from the server, not try to patch the adapter locally.

For the test, I open the forum home first and keep its recyclerView. I wait until its item count equals the number of forumFollows entries for user 1001 in the server data; a small helper counts them. After each follow toggle on the board I wait again for the strip's count to match. This pins both the follow and the unfollow directions.